The view-tag helpers in StringUtil store a list row's adapter position and an extra int under keys taken from a hand-kept ViewIds holder. These should instead be the standard generated resource ids, R.id.tag_position and R.id.tag_extra_info, so tag keys come from the same place as every other id in the app. Keeping a separate holder in sync is error-prone, and its values may not be valid resource ids for setTag.

Right now setPosition, getPosition, setExtraInfo and getExtraInfo pass ViewIds.tag_position and ViewIds.tag_extra_info as keys to View.setTag and to the private intTag reader. View.setTag(int, Object) expects a key that is an application resource id, and I don't know for sure how ViewIds gets its values, so I'll switch to R.id.tag_position and R.id.tag_extra_info. The behaviour stays the same: a stored int comes back, and a missing tag still gives -1. The Javadoc moves from {@link ViewIds#...} to {@code R.id...}, because linking into the generated R class from docs is fragile. The import changes from ViewIds to app.resources.R.

Two ids with these names need to be declared in the ids resource. Other callers that still reference ViewIds have to be checked and updated, and the ViewIds holder itself probably goes away. A test should check that a value written with setPosition comes back through getPosition, that the extra-info pair behaves the same way, that the two keys don't overwrite each other, and that an untagged view returns -1.